The geo use-case factories, starting with the map polygon one, implement and accept an unclear `Provider3` type instead of the standard `javax.inject.Provider`. The factory should implement `javax.inject.Provider<GetMapPolygonsUseCase>` and take a `Provider<IGeoRepository>`. That way the dependency graph uses one provider abstraction that callers and wiring code already understand, matching the other factories.

Right now `GetMapPolygonsUseCase_Factory` implements `Provider3<GetMapPolygonsUseCase>`. It stores a `Provider3<IGeoRepository>` and accepts that type in both its constructor and the static `create` method. `Provider3` comes from an unclearly named import, so anything that wires this factory together has to know about that type and cannot treat it as an ordinary `javax.inject.Provider`.

I'll replace the import with `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. The class name, the javadoc and the body that stores the repository provider stay as they are. Renaming the type alone is not enough: every signature that names it has to change, or the file won't compile. The sibling geo factories (amenities, travel commuting methods, travel times polygon) and the no-dependency mapper factories get the same treatment so the whole set stays consistent. Whatever calls `create` and passes a provider in probably needs a look to confirm it now supplies a `javax.inject.Provider`. A compile of the module plus a small test that builds the factory from a `Provider<IGeoRepository>` and checks that `get()` returns a use case would pin this down.